The finish logic in FinishRoutesActivityAction calls navController.i(), and nobody can tell what that does without digging. The comments repeat the opaque name. The call should read as the nav controller's back-stack pop, so the finish rule is clear to anyone maintaining the routes screens. Behavior stays the same.

Both branches of the action do the same thing. Each cancels the activity's screen-loaded event, then finishes the activity if alwaysFinish is set or if navController.i() returns false. The comment above the first branch says the same thing about i(), so a reader learns nothing about what the call means. In context it acts as "pop the back stack and report whether anything was popped", so I name it popBackStack(). I update the comment to match, and I keep the alwaysFinish short-circuit and the negation exactly as they are. Because the condition short-circuits, the pop is skipped when alwaysFinish is true, and that must stay so.

The same opaque calls show up in the sibling navigation code. WorldNavigationLambda and RoutesNavigationAction use i() for back and NavController.g(...) for navigating to "world/", "worlds/…/sortFilter" and similar routes. I rename those too: back becomes popBackStack() and navigation becomes navigate(route, null, null). I also make the static ComponentTappedEvent.setNameAndScreen call an instance call, so the navigation code reads the same across files. A test should check three cases. With alwaysFinish true, the activity finishes without popping. With alwaysFinish false and a non-empty stack, it pops and does not finish. With alwaysFinish false and nothing to pop, it finishes.